In the taxi cancel-reason presenter, several public methods take parameters named like member fields (mOrderId, mTaxiCancelReasonResponse). In cancelOrder, the mOrderId parameter hides the field of the same name, so a reader can easily think the constructor's order id is sent when the caller's is. Please rename these parameters so they no longer look like fields and the code says plainly which value goes out. Behaviour must not change. The same m-prefix habit on parameters and locals shows up in other taxi classes, and those should be cleaned up in the same way.

Right now cancelOrder(int reasonId, String reason, String mOrderId) puts the parameter into HttpParams under "orderId". Because the parameter hides the field, the value sent is whatever the caller passes, not the id the presenter got in its constructor. The Javadoc has to spell this out, which shows how misleading the signature is. submitOnClick and onSelectChange have the same problem: their parameters are called mTaxiCancelReasonResponse and mOrderId, so each mention inside the method body reads like a field access.

The cause is only the naming. Java lets a parameter hide a field, and the m-prefix convention makes the hidden name look like the field. I could make cancelOrder read the field and drop the parameter. That would change which id gets sent, and callers that pass a different id would break. The task is to keep behaviour, so I rename instead: the parameter becomes orderId and the response becomes cancelReasonResponse. The cancelOrder Javadoc shrinks to a plain statement that the id sent is the parameter's value. Every use inside the method bodies moves to the new names: the null checks on orderId, the checks on cancelReasonResponse.data, the loop bound, and the clearing loop in onSelectChange.

Some quirks stay exactly as they are because they are outside this task. The loop in submitOnClick takes its bound from cancelReasonResponse.data.size() but indexes list. The last selected item wins. Typed text goes out with reasonId 0. A null orderId skips the request without any message. These are behaviours, not names.

The same clean-up applies elsewhere. In TaxiPayPresenter.requestPayAmount, a parameter called orderId is actually sent as totalAmount, while the real order id comes from the mOrderId field. Renaming that parameter to totalAmount makes the code honest, and its Javadoc loses the warning. TaxiStatusTexts gets tripType and tripStatus in place of mTripType and mTripStatus. TaxiOrderDetailActivity.showShareDialog names its first int shareChannel instead of url, since it goes to showTaxiDialog. TaxiSocketResponseProxy's local o becomes allocOrder, and TaxiMyTripPresenter.showTripList drops the m-prefix on its parameter and locals. Renaming parameters and locals never changes a call site in Java. showShareDialog is an @Override, so its interface declaration probably deserves the same rename for consistency, and I should check that.

For tests, the key point is that cancelOrder still posts the caller's orderId, not the constructor's, and that submitOnClick still sends reasonId 0 with the typed text when etReason is non-empty. With a chosen list item it should send that item's reasonId and reason. onSelectChange should still clear selected on every non-null item. In requestPayAmount the first argument should still arrive as totalAmount and orderId should still come from the field. I'll also confirm the project compiles with no leftover references to the old names.